The SOAP model classes for the TC2 service, such as PartitionUserAuthorization, PartnerCameraList and PartnerCameraInfo, depend on a serialization library whose types, fields and constants have one- or two-letter names. Reading or reviewing any of these classes means guessing which field is the element name, which is the namespace and which constant is the integer type. I want every model class to use descriptive library names. Wire behaviour must stay exactly the same: the same elements, namespaces, index order and null handling, so existing service calls keep working.

Each model class extends a_2, implements g_2, and fills a k_2 in getPropertyInfo by setting three fields: o gets a constant such as k_2.t, k_2.s or k_2.v, k gets the element name, and l gets the TC2 namespace string. getProperty returns m.n for a null PartitionName and m.o for a null OpenCloseReport or GlobalArm. loadProperty reads propertyInfo.n and matches on propertyInfo.k, and loadFromSoap walks an l_2 through f(index). The logic is simple, but the names hide it. You have to work out that o is the type, k is the name, l is the namespace and n is the value before the getPropertyInfo blocks make sense.

So the plan is a pure rename, applied the same way in every class. a_2 becomes ShimmerSetupCallback, g_2 becomes SoapSerializable, k_2 becomes PropertyInfo, l_2 becomes SoapRequest and m becomes NullValue. The PropertyInfo fields become type, name, namespace and value. The type constants become INTEGER_CLASS, STRING_CLASS, BOOLEAN_CLASS, LONG_CLASS and VECTOR_CLASS, mapped from t, s, v, u and w as each class uses them. m.n becomes NullValue.SKIP, m.o becomes NullValue.NIL, and f becomes getPropertyInfoAt. The comments that cite the old names have to follow, including the loadFromSoap javadoc about the cast and the PartitionName fallback comment. I'm leaving n_2.h alone. Its meaning is unclear and it lives outside this set of types, so renaming it belongs in separate work.

I'm not changing behaviour along the way, though there are tempting targets. getProperty is a long nested ternary. The ten if/else branches repeat the namespace string. An index table would be tidier, but it would mix a structural rewrite into a rename and make the review harder. Keeping every condition, branch and return identical lets a reviewer confirm nothing moved except identifiers. The same goes for the quirks the comments already record. PartitionName still becomes "" for a value that is neither a NullValue nor a String. Boolean.valueOf still reads only "true", in any letter case, as true. loadProperty still returns true for any known name even when nothing changed.

One naming point needs care. The type I'm calling NullValue is also checked with instanceof and read through toString() to parse integers and booleans. So it carries text values as well as the two null markers. I'll keep the casts exactly as they are so parsing does not change, but the name does not describe that second role well.

The rename reaches well beyond this class. Every model in the wcf package, including PartnerCameraList, PartnerCameraInfo and WiFiAuthTokenResponse, imports the same five types and has to switch in the same step, or the build breaks. The library package itself has to be renamed, along with its fields, constants and the f method. ExtendedSoapSerializationEnvelope probably refers to these types too and still needs a look. Any code that reads the field named xmlSource relies on the base type, so those callers need checking as well.

Tests should pin behaviour, not names. For PartitionUserAuthorization, getPropertyInfo for indices 0 to 9 should give the expected name, namespace and type, and an index outside that range should leave the info unchanged. getProperty should return the SKIP marker for a null name, the NIL marker for a null report or arm value, and null past index 9. Loading from a SoapRequest should fill every field from either text or typed values, with the later duplicate element winning. Serialized output should match what the service accepted before the rename.